On a paid live stream, the page has no way to show the coins sheet when the viewer taps to watch. The viewer is never shown their coin balance and cannot pay to join, so paid streams stay locked. Tapping should open the coins sheet over the live page with the stream's paywall config. That sheet shows the served balance and lets the viewer join.

The live page's view listener already hands the card its watch button handler and a HostListener for pitara screens. Nothing in it tells the card how to put up the paywall, so a paid stream has nowhere to send the viewer. The stream-side listener needs a `showCoinsSheet` callback that takes a `PaywallConfigModel`. I'll build a `PaywallBottomSheetFragment`, pass the config as the "paywall_config" argument via `bundleOf`, and show it on the page fragment's `childFragmentManager` with the tag "paywall". I use the child manager, not the activity's, so the sheet can share the page's view model. That matters because the join result, meaning the purchased state and the pitara question state, has to land on the page's `LiveSharedViewModel`.

The one guard is `fragment.isAdded`. A click can arrive after the page has detached, and showing a dialog then would crash, so in that case I do nothing. The test should open the sheet from a page and wait for the served balance to render as "1.2K". It then clicks collect and waits for the page's `questionState` to be set. It should check that the second request goes to the user-joined path, that the stream is marked purchased, and that the sheet dismisses itself. The join needs a token key set for the crypto layer, and the test should reset it afterwards.